The share screen's setup code calls the layout manager and the share-item adapter through short, unclear method names such as `b`, `a` and `d_2`. These should be the library's real, readable API for orientation and item-click handling, so that the code is understandable and matches the rest of the app.

Right now the invite-by-share screen builds a list of share channels and puts them in a horizontal RecyclerView. It sets the orientation with `linearLayoutManager.b(...)`. It registers the click handler with `shareAdapter.a(new BaseQuickAdapter.d_2() { a(...) })`, and the handler casts `baseQuickAdapter.getItem(i)` to a ShareChannel. These names are unclear and hide what each call does. Other screens are moving to the readable BaseQuickAdapter and SmartRefresh API, so this file should do the same.

I'll change the orientation call to `setOrientation(LinearLayoutManager.HORIZONTAL)`. The listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and its callback method becomes `onItemClick(BaseQuickAdapter, View, int)`. The body stays the same, including the cast and the comment about index `i`. I should check that MyLinearLayoutManager still exposes `setOrientation` and that the ShareItemAdapter's base class has these method names. A quick manual check should confirm that the list still lays out horizontally and that tapping a channel still opens the right share.